The response parsers use throwaway names like temp, tempPage, tmpObj and childPath for values that carry real meaning. In the suggestion parser that means the stripped JSON text and the empty result returned for a "window.google.ac.h" reply. This makes the parsing flow harder to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In SuggestionParser.parsePage, the response is first stripped of the ")]}'" prefix when it starts with it, and the result lands in tempPage. The early-return branch then builds a JsonObject named temp holding empty historyList and associateList arrays. Neither name tells the reader anything. The existing comment already stresses that the "window.google.ac.h" check reads the raw response rather than the stripped text, and that distinction is easier to see when the stripped value is called jsonText. I'm renaming tempPage to jsonText, including inside that comment and at the JSONArray construction, and temp to emptyResult.

This is a pure rename. I keep the replace call, the startsWith conditions and the order of checks untouched, so an unprefixed "window.google.ac.h" reply still returns both lists empty. The sibling parsers get the same treatment. In SearchParser, temp becomes paramsJson. In the browse and featured parsers, the extracted ytInitialData becomes initialData. Some cached lengths are also inlined. No test should need to change. The existing cases should still pin down the empty-list reply and the skipping of non-array top-level entries.